Server addresses for the app's network calls are hardcoded as full URLs inside individual activities such as BetweenActivity. Pointing the app at a different server means hunting through many screens and editing string literals by hand. The endpoints should be defined in one central place so the server can be changed consistently.

BetweenActivity calls EnterRelationInfowork with a literal URL for getEnterRelationInfo in two places: once in its setup code and again in the retry click handler for iv_includedetaerror_retry. The same pattern appears across many activities and at least one fragment, each with its own literal. The literals do not even agree on the host: some screens use one address and others a different one. A stray double slash also shows up in the readMessage path. Duplicated strings like these are exactly what drifts.

I am moving the endpoints into a shared config class and referencing a named constant. That keeps the request helpers' signatures unchanged, which is simpler than passing a base URL through each helper. In this file, both the initial load and the retry must use the same constant, so I need to import the config class. The config class needs a constant for every endpoint that other screens now reference.

Some of the old literals end in "?" and some do not. I still need to check that each constant keeps the suffix its caller expects. A check should confirm that each constant resolves to the same path the screen used before, apart from the intended host.